The view binding for the create-schedule screen stores its own target in a numbered field, target2, unlike the usual binding style. The search screen binding has the same problem with target3. Both should use the plain name target, with exactly the same bind and unbind behaviour.

Right now CreateScheduleActivity_ViewBinding keeps the activity in a private field named target2. The constructor passes the target to the BaseWebViewContainer_ViewBinding constructor, stores it in target2, and binds mTopBar. unbind copies target2 into a local, throws IllegalStateException("Bindings already cleared.") if it is null, nulls the field and mTopBar, then calls super.unbind(). The numbered name is only there so it does not clash with the superclass's target. I am renaming it to target to match the SearchActivity binding, which is getting the same cleanup.

The constructor parameter and the local in unbind are both called target, so the field has to be reached as this.target in every place. If any spot misses the this., the field is never set or never cleared. I still need to check how the superclass declares its own target. If that field is private, the new field is fully separate. If it is visible to subclasses, the new one hides it, and each level still clears only its own field, which is what the class comment says. The comment can stay as it is. A test should check that the first unbind clears mTopBar and reaches super.unbind(), and that a second call throws before reaching the superclass.